The bed-usage statistics fragment is hard to read and maintain because of misleading names. The bar chart showing available, used, reserved and changed beds is stored in a field whose name says it is a pie chart. The method that fills it carries a stray "2" suffix and works on "set2"/"data2". The HTTP callbacks name their parameters "arg0"/"arg1". A few spots declare a local only to return it, or shadow a static field. Please clean up these names and redundancies so the code says what it does. Chart rendering, layout IDs and network behaviour must stay exactly as they are.

Right now the fragment keeps a BarChart in a field called PieChart_bedall. It sits next to three real PieChart fields, PieChart_normal, PieChart_high and PieChart_high2, so a reader naturally assumes it is a fourth pie. It is passed to setBarChartStyle and filled by setBarData2, which builds a BarDataSet named set2 and a BarData named data2, then sets the bar width to 0.3f. Nothing in the file suggests a first setBarData or a set1, so the numbering only misleads. I'll rename the field to barChart_bedall, the method to setBarData, and the locals to yValues, barDataSet and barData.

I'm deliberately not renaming the layout ID R.id.PieChart_bedall. Renaming it would mean changing the XML resource and any other references, which goes beyond this file. A misnamed ID next to a correctly named field is the smaller inconsistency, so findViewById keeps the old ID. The other PieChart_* fields really are pie charts, so I leave them alone even though their capitalisation is unusual.

In getInstance, the method assigns FragmentBedUsing.mFragment and then declares a local mFragment that shadows the static field and points to the same object. That shadowing is easy to misread as two different instances. Assigning the static mFragment directly and using it gives the same result: the static field holds the newest instance, strStateName is set on it, and it is returned. generateCenterSpannableText builds a SpannableString into a local only to return it on the next line, so I'll return it directly.

In the anonymous response handler, onFailure and onSuccess use arg0/arg1. I'll call them error/content and statusCode/content, and pass them unchanged to the super calls and to HttpJsonAdapter.getInstance().get. These are only parameter names, so the overridden signatures don't change. The earlier callback that calls setBarChartStyle and the bar-data method just needs its two call sites updated to the new names. The comment there says the style is reapplied on every successful response, so the animation replays each time. That behaviour stays exactly as it is; it is not part of this cleanup.

Everything else has to line up. I need to update every use of PieChart_bedall in initView, setNoDataText, setBarData and the success callback, plus the single call to setBarData2. The field and method are private, so no other file can depend on them. I'll still search the project for the old names in case reflection or string references exist, though that seems unlikely. I'll keep the comment about setting the bar width after setData, because getBarData() would have nothing to return earlier.

There is no behavioural change to test, so the main check is that the project compiles and the screen renders as before. It is worth having a check that the bar chart still gets its data with integer value labels and a bar width of 0.3f. getInstance should still return a fragment whose strStateName is the argument and which is the same object as the static mFragment. A failed request should still hide the progress indicator and show the network-error toast.